The parsed-URL data hands out its facets through a generic getter whose type is picked by each caller, and nothing checks it. The interface should say plainly that facets can be null and have no fixed type: a facets map on the WCS API, a filter set on the legacy one. Each caller then casts to the type it reads, so null facets still work. Separately, CoreMedia product-detail links pass the URL's last argument as the colour-coded product code. The product page should open on the product's own selected colour.

Right now `UrlParsedDataBehaviour` exposes facets as `fun <T> getFacets(): T`. The caller picks `T` and the compiler takes it on trust. In this flavour factory, `input.facets` goes straight into `ProductListFragmentNewFactory.fromCategoryKey` by name, so the type in use is whatever inference picks for that parameter. I am replacing the generic with `val facets: Any?` and a doc comment. It states the two real shapes: `HashMap<String, List<String>>` on WCS, `LinkedHashSet<FilterList>` on legacy, or null. Once that property lands, every reader has to cast on its own. Here both category branches become `input.facets as HashMap<String, List<String>>?`. The cast is to the nullable type so a link with no facets still builds a fragment and doesn't throw. Type erasure means only the `HashMap` part is checked at runtime.

I am changing the calls into `fromCategoryKey` and `UnknownWebPage` from named to positional arguments, probably because those names don't hold for those declarations. The order stays the same: key, title, facets, then the trailing `null` in the second branch. For `UnknownWebPage` it is `false, false, input.url`, the same values that went to `isAbsoluteUrl`, `isVisitHelpPageTrackingEnabled` and `webUrl`. The help-page rule is unchanged: more than one path segment for the first pattern, and no check for `HELP_PAGE_SECTION`.

The CoreMedia product-details branch passes `input.arguments.lastOrNull()` as `productCodeWithColourCode`. That is any trailing path argument, which need not be a colour code at all. I am passing `null` so the page opens on the product's own selected colour, and updating the comment to say so. A missing `productCode` query parameter still gives `UnresolvedResult`.

Elsewhere, `ProductFragmentFactory`'s legacy casts need to become nullable `HashSet<FilterList>?`, and its doc should name the WCS type as `HashMap<String, List<String>>`. `HandlersProvider` moves from `getProviders()` to a `providers` property. Every implementation of the behaviour interface needs checking to confirm it now overrides the property.

Tests should cover four things:
- WCS category links with null facets and with a real map both produce a fragment that gets the facets.
- A CoreMedia URL with `productCode` plus extra path arguments yields a colour code of null.
- A CoreMedia URL without `productCode` is unresolved.
- The help-page segment threshold holds.